The pedometer history, grouped by month, comes out in a seemingly random month order instead of the order the sport records are stored in. Users see months jumbled in the list. The monthly groups need to keep a stable, predictable order that matches the source records.

In DBServiceImpl, the code that builds PedometerRecordVO entries walks the sportRecord list and groups each SportRecordModel by getSportMonthDate() into a map, with step totals tracked in stepsMap. That grouping map is a HashMap, so iterating it later yields months in hash order, not in the order they first appear in sportRecord. That is the cause of the jumbled months. Swapping the grouping map to a LinkedHashMap keeps first-insertion order, so months follow whatever order the query already returns. I prefer this to a TreeMap on the month string, because I don't want to assume the month key format sorts correctly as text, nor change the direction the query already gives.

stepsMap is probably only looked up by key, so it can stay a HashMap; I still need to check that. An empty or null sportRecord is already guarded. A test should feed records spanning several months and assert the resulting vos list follows their first-appearance order.